The animation dispatcher still types its completion callback as the unclear `ClickAction` interface. Meanwhile the helper and the neighbouring runnables are moving to Kotlin's standard zero-argument function type. Callers can't pass the same callback everywhere, and the casts don't line up. The dispatcher should accept and forward the same function type as everything around it.

`DispatchRunnable` has cases for kind 0 and kind 1, plus a default case. Kind 0 calls `ActivationScanAnimationHelper.startInnerFadeAnimation` with the first view, the second view, the helper and the fourth field. Kind 1 calls `startOuterScaleAnimation` with the same arguments. Both cast the fourth field to `ClickAction`, and the kind-0 constructor takes that type too. `ScanAnimationRunnable` and `ViewActionRunnable` are switching to `kotlin.jvm.functions.Function0`, so the helper's methods probably expect `Function0` as well. If so, a `ClickAction` cast here either fails to compile or throws `ClassCastException` when a Kotlin lambda arrives.

I'll change the import, the constructor parameter and both casts to `Function0`. I won't add an adapter between the two interfaces. That would keep a second callback type alive for no reason, since the callers already hold lambdas. The fourth field stays untyped, so its storage doesn't change.

Any code that still builds this runnable with a `ClickAction` needs a look. It should now pass a `Function0`. A test should check that kind 0 and kind 1 each forward the callback to the right helper method without a cast failure. For kind 0, it should also check that the callback is invoked once the fade finishes.